The comment above the audio format selection in SoundPlayer reads awkwardly. It says "where the platform has it" about two widths and uses the clumsy phrase "any other width other than 8". It should be reworded into clear grammar while still describing the same behaviour.

The comment explains how audioFormat is picked. An 8-bit width maps to ENCODING_PCM_8BIT. Below Build.VERSION_CODES.S everything else falls back to ENCODING_PCM_16BIT. On S and later, 24 bits maps to ENCODING_PCM_24BIT_PACKED, and 32 bits probably gets its own encoding in the branch that follows. The text gets this right but reads badly. "It" refers to two widths, so the pronoun should be "them". "Any other width other than 8" repeats "other", and "every other width but 8" says the same thing cleanly.

This is a wording change to a comment only. The ternary chain, bufferSize and the rest of the logic stay as they are, so runtime behaviour does not change and no test is needed. I'll keep the "(Android 12)" note because it matches the VERSION_CODES.S check. I'll also keep both comment lines within the current line width so the formatting stays consistent.